The test harness that drives the SDK like a game has no easy way to test login flows. Each test has to walk through the terms-agreement step before it reaches login. An account remembered by an earlier test can leak into the next one. Toast messages such as the server's "Incorrect email or password." cannot be read, because the SDK's toasts use their own view. Login tests need a clean starting state, a quick way to start with the terms already accepted, and a way to check what the user was told.

Today TestGame clears the auth token and LoginDataManager and builds a fresh FragmentActivity, but nothing resets the record of the last login kept by LastLoginManager. A test that starts with a cached token, and expects the auto-login dialog, would then affect any test that runs after it. I'll attach SDKImpl to the new activity and call LastLoginManager.clearLastLogin() during setup. The attach probably has to come first so the manager has a context to clear against, but that still needs a look.

Login tests shouldn't go through the agreement screen every time. I'll add a helper that marks the terms agreed through AgreementPrefs, calls init, and waits until an init callback arrives. That is the state of every launch after the first. For toasts, ShadowToast.getTextOfLatestToast only returns text set through makeText. The SDK's toasts carry a custom view, so I'll read the TextView with id android.R.id.message from that view and fall back to the shadow text when there is no view.

The waitFor loop currently calls idle(), which runs only tasks that are due now. Delayed posts, such as a dialog that dismisses itself or a debounce, never fire, because the paused looper's clock doesn't move. Switching to idleFor with a 100 ms step moves the clock forward on each pass, so delayed work eventually runs. The 10-second wall-clock limit still stops runaway waits. Tests should pin down that a wrong password shows the server's message as a toast while the form stays open, and that a cached-token start shows the auto-login dialog.